The SOAP request factory still uses the old session helper for the token, the old registry key for its mapping provider, and the separate alias-taking builder method. Much of the surrounding code has already moved to a newer, consolidated API: typed, generic field sources with a single convert method, name accessors instead of display-name accessors, and artifact types in place of the old item type. This factory should move to the current field-mapping API too, so the project stays consistent and builds. Login, token handling and session checks must behave exactly as before. Comments and worklog element aliases (groupLevel/level, author/username) must also keep working.

Right now the constructor stores a new SoapRegistryProvider in the context with putValue under SoapSession.REGISTRY_KEY. login clears the token through SoapSession.setToken(context, null), so isSessionValid reports false. The synchronized isSessionValid reads the token through SoapSession.getToken and treats null or empty as invalid. authenticate stores the value of login.getEndpointUrl() as the token, asserting it is non-null. The comment mapping in the registry setup uses addFieldWithAlias twice, so one key accepts either of two element names.

The rest of the codebase is moving to the newer API. Field sources become FieldSetSource<From, To> with one convert method, getDisplayName becomes getName, and DbItem becomes Artifact. This file still depends on the old SoapSession entry points and the old builder method. I am moving the token helpers and the key to SoapFieldMapping, and registering the provider with setSupplier under SoapFieldMapping.SOAP_MAPPING_KEY. As I understand it, that is how the consolidated context expects providers to be published. Keeping SoapSession as a forwarding shim would leave two ways to reach the same state, and any reader of the old key would then quietly miss the provider. Anything else that looks the mapping up by the old key still needs a look, because it has to switch keys at the same time. For the aliases I am using the addField overload that takes a key, a primary name and an alias. I need to confirm that the overload really treats the third argument as an alternative element name, in the same order as before: groupLevel first, then level, and author first, then username. I am also updating the comment that names the old method.

Behaviour must not change. The synchronized method should stay synchronized. A cleared token must still make the session invalid, and so must an empty string. authenticate should keep the non-null assertion. A test should cover isSessionValid for a null, an empty and a non-empty token after setToken. It should check that a lookup of the mapping key in the context returns the provider. It should also parse a RemoteComment under each element name, level and groupLevel, author and username, and get the same Worklog values.